The banner adapter in the ads code is hard to read and maintain. Its suffix check for animated banners, its image loading and the banner interface it implements all go through helpers with unclear short names, so nobody can tell at a glance what runs. I want it expressed through the ordinary Glide and Kotlin string APIs, like the related ad and SVGA classes, and attached to the correct banner adapter contract. Banner display and clicks must behave exactly as before.

Right now BannerAdapter2 implements an imported BannerAdapter and uses two opaque helpers. The branch decision runs through n_2.Oo(image, ".svga", false, 2). For anything that is not SVGA, a chain on d_2/j_2 probably gets a request manager for the application, loads ad.getImage(), applies the placeholder drawable and targets holder.bannerImage. The sibling classes are moving to the same libraries: MainAdPresenter, SingleAdLoader and FunSvggaView use Glide, StringsKt and the SVGA player types. So I want this file to match them rather than keep a private layer of wrappers. The check becomes StringsKt.endsWith(image, ".svga", false), which is case-sensitive. The load becomes Glide.with(app).load(image).placeholder(drawable).into(bannerImage), keeping the cast to RequestBuilder. The class should implement app.subs.banner.BannerAdapter2 by its full name, since its own simple name is the same. I still need to confirm that the contract's methods match what this class already provides.

The SVGA branch stays as it is. If the view is not a FunSvggaView, nothing is loaded and the old content stays. The click handling still recovers the ad from the view tag. The old banner import goes away. A test should pin down three things. A URL ending in ".svga" takes the SVGA path. Any other URL is loaded through Glide with the placeholder into bannerImage. An uppercase ".SVGA" suffix is probably treated as a plain image, given the case-sensitive check.